Composable destination bodies and remembered-value sites keep repeating the same boilerplate: null checks on the scope and entry, and the sequence of closing a group, opening a replace group and reading a remembered value or a changed-instance check. I want that sequence in one shared place so call sites stay short and consistent.

The helper class i_2 currently holds only small utilities such as g, which concatenates a string with a value. Every composable destination begins with the same steps: touch the changed flags, then call x6.Intrinsics.checkNotNullParameter on the scope and on the entry with their names. Around remember sites the composer also always gets q(isNode), then V(key), then either i(value) to ask whether the value changed instance, or L() to read the remembered value. I add three static helpers: h for the parameter checks, and i and c for the two group sequences. The order has to stay exactly q, then V, then the read, because the composer's group bookkeeping depends on it.

A per-call-site approach would keep the duplication. Inheritance doesn't fit either, since the callers are unrelated. h calls changed.intValue() so that a null changed flag still fails at the same point it would have inline. The call sites still need a look to confirm they pass the same key and isNode values they used before. A test should pin down, on a recording composer, that the calls arrive in the order q, V, i/L, and that each helper returns that final call's result unchanged.